The manual Wi-Fi entry screen in the gateway setup no longer builds now that its presenter, contract, components and text-field widget live in the app.core package. It must still hand the typed network name and password to the setup as plain strings, so joining the router's Wi-Fi keeps working.

EnterWifiDetailsFragment imports EditTextView, EnterWifiDetailsContract, EnterWifiDetailsPresenter, HomeGatewayComponents, OnboardingComponent and SeamlessConnectivityContract from the `o` package. Those types now sit in app.core, so I repoint the imports. The other setup fragments, such as the device-password, step-divider and QR-scan screens, get the same move.

The getters also break. getPassword and getSsid return mPassword.getText() and mSSID.getText() directly. The EditTextView in app.core probably returns a CharSequence rather than a String: PasswordValidator calls toString on it. I could widen the contract's getters to CharSequence, but EnterWifiDetailsPresenter calls trim() on getSsid() and passes getPassword() to ScanQRCodePresenter.join as a string. Keeping String and converting with toString() in the fragment stays local.

PasswordValidator guards against getText() returning null, so I still need to check whether these fields can ever be null. A test should pin down that the exact typed text comes back as a String, spaces and all, since the presenter does the trimming.